The helpers currently reach kotlinx.coroutines internals through a file that suppresses visibility errors and defines local aliases and a wrapper, such as `resumeUnconfined`. This indirection hides which internal APIs we depend on. It should go, so that each helper uses the real kotlinx.coroutines internals directly and behaves exactly as before.

Right now `yieldNow` calls `resumeUnconfined()` on the intercepted `DispatchedContinuation` when the yield marker reports `resumedInline`. The `resumeUnconfined` wrapper only forwards to `yieldUndispatched()`. The `DispatchedContinuation` name it uses is a typealias that lives in the shared helper file, and that file carries the INVISIBLE_MEMBER suppression and the InternalCoroutinesApi opt-in. I'm removing that aliasing layer entirely, so any code that used its names now has to import the real internals itself. In this file that means importing `kotlinx.coroutines.internal.DispatchedContinuation` and `yieldUndispatched` and calling `yieldUndispatched()` directly. The logic stays the same: return COROUTINE_SUSPENDED when it returns true, otherwise Unit.

The suppression and opt-in annotations are leaving the alias file, so I still need to check that this file declares them itself. Otherwise, probably, the internal references won't compile. The collector helper needs the same kind of edit for `SafeCollector` and `SendingCollector`. Tests should confirm that `yieldNow` still lets other coroutines run on the same dispatcher and that the inline-resume path still suspends or returns correctly.